The web browse screen is out of step with the shared action-bar compatibility helper. The helper's availability check and the wrapper its wrap method returns have been reworked, and the other screens are being moved over. This screen should use the same check, so its custom title bar and options menu agree with the rest of the app. Where an action bar exists, its home button should display as an "up" affordance.

Right now `WebBrowseActivity` asks `ActionBarCompat.hasActionBar()` in two places. In `onCreate` the answer decides whether `titleLayout` is hidden and the action bar is wrapped. In `onCreateOptionsMenu` it decides whether `close_button_menu` is inflated. The result of `wrapActionBar` is held as an `ActionBarCompat`, and `setHomeButtonEnabled(true)` is called on it. That only enables the button. It does not show it as "up", which is what the comment's "home button" intent suggests.

`VideoPlayerActivity`, `WidgetCategoriesActivity`, `BrowseActivity` and `IssueTextModeRefreshTask` are all moving to `isActionBarAvailable()`. So I change both checks here the same way, rather than keeping a local alias. Both call sites must use the identical check. If they disagree, the screen could hide its title bar and exit button while also showing no close menu item, which would leave no way out. I hold the wrapped bar in the wrapper type the helper returns, and call `setDisplayHomeAsUp(true)` on it. The rest of the helper's wrapper API and `onOptionsItemSelected` still need a look, to confirm the home item is still handled.

A test should pin down two cases. With an action bar, the title layout is GONE, home-as-up is on, and the close menu is inflated. Without one, the title layout is VISIBLE and `onCreateOptionsMenu` returns false.